Several names in the wallpaper code say the wrong thing, which makes it hard to follow. Drifter's "phase" is really a draw scale. BackgroundImages hands out a sprite sheet and calls it a background. ExifReader counts entry bytes as "bits". BitmapUtils calls a side length "totalPixels". Sprite calls the actor size a "phase". Rename these so each name says what the value is, with no change in behaviour.

In Drifter, `phase` starts at a random value up to size/100 and steps by 0.01 each frame, bouncing between 0 and size/100. DriftSwarm passes it as both the x and y scale to `spriteBatch.draw`, so "scale" is the honest name. I will rename the field, its step and `updatePhase`, and fix the comments in Drifter and DriftSwarm. Elsewhere, `getBackground` loads `Settings.spriteSheet`, and the only caller in view is Sprite, which slices frames out of it, so I rename the getter and its field. In ExifReader, 12 is the IFD entry size in bytes, and the `+ 0` on `start` does nothing. In BitmapUtils, the variable holds the longer side, not a pixel count. In Sprite, the private `phase` holds `Settings.getActorSize()`, so I rename it to `size`.

The work is pure renaming, so callers of `getBackground` and of `drifter.phase` still need a full search. The SceneRulesTest test reads `drifter.phase`, so it must move to `scale`, and its method name should change to match. Its bounds stay as they are: with size 50, the minimum is near 0 and the maximum is near 0.5.